The record screen breaks in several everyday cases. A server address that includes a port (host:port) never connects, because the colon gets mangled. Tapping Run with no script chosen crashes. Entering Find on a layout with no records, or Edit after a find that matched nothing, crashes instead of saying so. Saving an edit keeps only the fields currently on screen and silently drops changes to rows scrolled out of view. Ports should work, empty cases should show "No Records Found" and leave the screen in browse mode, and every edited field should be saved.

Today every URL this activity builds runs the server address through URLEncoder.encode, along with the database and layout. That happens in the general record URL builder, in the -scriptnames request and in the FMPXMLLAYOUT -view request. Encoding is right for query values but wrong for the authority part. A colon becomes %3A, so "host:port" turns into a host name that cannot resolve. I will pass serverAddress through as typed in all three places and keep encoding only the database and layout. Encoding the address and then decoding the colon would be more fragile than leaving it alone. The comment on the builder has to say that only the database and layout are encoded now.

In the script dialog's Run handler, the checked RadioButton is looked up twice with findViewById(getCheckedRadioButtonId()) and dereferenced straight away. If nothing is checked, or the list is empty, that lookup returns null and the call throws. I will look it up once, return early when it is null so nothing runs, and then build scriptName from that one reference in both branches. The branch that puts the layout prefix and SCRIPTCHECK_VAL back in front of the name stays as it is.

Find mode builds its form from the fields of a record that came back, which it gets through lastGoodRecordHandler. When no record has ever come back, that handler is null. Edit mode needs a shown record, and after a find that matched nothing, recordHandler.getResultCount() is 0. Both methods will check for their case before the progress dialog opens, show a short "No Records Found" toast, and return. Because the check comes first, no dialog is left spinning, and the action bar title stays "Browse Records".

Saving edits is the deeper problem. The loop uses lv.getChildCount() and lv.getChildAt(i), and those only cover the rows the ListView has laid out. Fields scrolled off screen are never read. I will switch to lv.getCount() and take each row from the adapter with getView(i, null, lv). That only works if the adapter hands back rows holding what the user entered, so it must write values back into valuesArrayList whenever they change. Today it only does that when an EditText loses focus. In the adapter I will also write radio group changes and check box dialog confirmations back into that list. Its focus listener must only cast to EditText when the view really is one. The shared EditFieldFocusChangedListener needs to find the row one level higher for a check box, and it should give an empty string for a radio group with nothing selected. Value-list styles whose list is missing from the layout should offer no choices instead of crashing.

There is also a lookup to fix in the save loop. It finds the checked radio button with the activity's findViewById, not the group's own. I will scope that lookup to the group, so it can only return a button from that group, never one elsewhere in the window.

Tests should check the following. After a find with zero results, pressing edit shows the "No Records Found" toast and the title stays "Browse Records". After deleting every record on a layout, entering Find shows that toast and the title stays "Browse Records". In the edit flow, moving focus across a radio group, a check box and a text field must not crash and must keep the entered values. Forms whose value list is missing still build, with no choices offered. A server address with a port should produce a URL that keeps the colon.